Turning on debug logging from BaseGarminHealthActivity during setup currently goes through opaque, unreadable SDK calls. The same optional debug log level should be set through a readable logging entry point. That keeps setup code understandable and lets debug output be switched on clearly.

Right now the activity's setup ends with an optional step, commented as setting the log level for debugging, and it calls P0_2.g(Q0_2.DEBUG). The names P0_2 and Q0_2 are unclear and say nothing about logging. GarminLogger already holds a static minPriority. Its write method drops anything below it, and that value is normally taken from the init args' logging level, clamped between Log.VERBOSE and Log.ASSERT. LogLevel has only NORMAL, mapped to Log.INFO, so there is no debug level to express. I'm adding a DEBUG constant mapped to Log.DEBUG and a static GarminLogger.setLogLevel that assigns minPriority from the enum's gloggerLevelInt. That lets the activity call the named API instead. The enum cannot hold out-of-range values, so the setter does not need the clamp.

Once the call site moves, the P0_2 and Q0_2 imports go away and GarminLogger and LogLevel are imported. The call order stays the same, right after x0_2.o(true). The setter only changes minPriority, so a later re-initialisation from init args would probably overwrite it; that ordering still needs a look. A test should check that after setLogLevel(DEBUG), a debug-priority message gets past the `priority < minPriority` filter, and that after NORMAL, messages below INFO are dropped.